On both report screens, generating a report and viewing a report, tapping the report button when no login is stored goes wrong. The listener's login holder is null until a stored login row is found, so the request probably dereferences null on the first tap instead of going to the server. What is wanted is that such a request still goes out without a token, the server refuses it, the progress dialog closes and the screen stays open. It must not open a file or fill the report list. Failures should be visible rather than silent.

Both report activities hold the login in a field of the button's click listener, `loginData`, declared without a value. On each tap they copy the first row from `loginDAO.getAll()` into it, but only if the table has rows. The existing comment says it outright: if the table is empty, `loginData` keeps its previous value, which is null on the first tap. The request is then built from that object, so with no stored login the tap probably fails before any call is made, instead of letting the server answer.

The smallest fix is to give the field an empty `LoginResponse` from the start, in both `act_report_generate` and `ViewReportActivity`. The request then goes out with no token and the server refuses it, which is the honest outcome. I could add an early "please log in" check in each listener instead. But that is a new path that needs its own message and behaviour, and the code already routes everything through the server response and `onFailure`. While I'm here, `onFailure` in both screens only dismisses the progress dialog. I'll add a Toast with the throwable's message so a refusal or network error is not silent. In the generate screen, the swallowed `ActivityNotFoundException` gets a Toast too. In the view screen, the "No Report Found." branch should clear the recycler's adapter so rows from an earlier report don't linger. The `GetReport` task shows a login-failure dialog when Status is false, which is wrong for a report. It should say "No Report Found." under the default title.

One edge case matters: once a login row exists, later taps overwrite the empty holder, so stored logins behave as before. If the table is emptied after a successful tap, the listener keeps the older login, which stays as it is.

For tests, I'll extend the existing empty-range tests in `ReportTest` for both screens. After the current checks, I delete all rows through `LoginDAO` and build a fresh activity. Then I pick a range from yesterday to today and click the report button. I wait until the latest dialog is a `ProgressDialog` that is no longer showing, then assert that the activity is not finishing. For the generate screen, no activity should have been started. For the view screen, `recycler_view_report` should still have no adapter. A small shared helper keeps the two cases identical.